The splash screen's resume handling and its follow-on step have accumulated lint noise and confusing names. There is a local copy of the launch intent that shadows the activity's own, and a terse abbreviation for the defaults manager. An exception handler evaluates a message and throws it away. The parameter carrying the activation code is called an "activity" code. Tidy this up so the code reads truthfully and the warnings go away, with no change in behaviour.

In `onResume` I copy `this.intent` into a local `intent` and fetch `YLDefaultManager` into `ydm`, which is used only to read and write `sku`. Further down, inside the branch that opens the code-authentication screen, `activationLauncher.launch(intent)` is called. That branch probably builds its own `intent`, so the outer copy is either unused or shadowed. I still need to check which declaration that call resolves to. If it resolves to the outer local, dropping the copy makes it fall back to the activity's `intent` property. That property holds the same object unless something replaces it in between. The `catch (e: ClassNotFoundException)` block starts with a bare `e.message`, which does nothing, while the toast that follows is the real handling.

I'll drop the outer `intent` local and rename `ydm` to `defaultManager`. That covers both uses: the preview fallback that reads `sku`, and the assignment of `latestSku ?: ""`. The `e.message` statement goes, and the toast stays as it is. In `startNextActivity` the parameter is named `activityCode`, but it is passed to `YLFirebase.sendToken` and `activationCodeManager.activate`. It is an activation code, so I'll rename it `activationCode`. The function is public, so I need to look for callers that pass it as a named argument, because those would stop compiling. Positional callers are unaffected.

Other modules are getting the same sweep of no-op `toString()`/`message` statements and throwaway locals, so this stays consistent with that. A test should pin down that nothing changes. Preview and non-preview builds should still store the same SKU, and a missing activation code should still open the authentication screen. A `ClassNotFoundException` there should still show the preview-login error toast. The stored code should still be what goes to Firebase and to `activate`.